The recipe scale screen is hard to read and easy to misuse. The method that applies a new scale count has a name suggesting it picks a measurement unit. The method that fills the ingredient table has a generic name, and callers in the shopping cart and scale screens call it as if it were setup. Local variables are also misleading: ingredient arrays are called recipes, image dimensions are called row and col, and a loop variable is called temp. I want the names in this screen and its callers to say what the code does, with no change in behaviour, so it is easier to maintain.

The screen has two entry points that other screens call. applyUnitSelection(int unitNumber) sets the count on recipeSelection, tells the ShoppingCartScreen returned by getReturnDisplayable to scaleRecipes, and then calls init(). Nothing in it selects a unit. It applies a scale count. The name is probably a leftover, and it misleads anyone who comes from ScaleScreen, which calls it next to ShoppingCartScreen.applyScale(amount) for the same purpose. init() is not initialization either. It reads the sections, looks up the region in Settings and fills the ingredient table. It runs again after every rescale, so a reader who takes it for one-time setup will reason wrongly about when it runs.

I plan to rename applyUnitSelection to applyScale(int count). That matches the method ScaleScreen already calls on ShoppingCartScreen, so its branch for either screen reads the same. I will rename init to showIngredients, which says what it does and fits its comment about filling the ingredient table. I considered keeping init and adding a wrapper. That leaves two names for one action, and the callers are few, so a clean rename is better. ScaleScreen's call to applyUnitSelection has to change, and so does ShoppingCartScreen's call to generateDialog.init() just before switchTo. I still need to search the project for any other references to either name, including subclasses. Both methods are protected final, so overriding is not a concern, but other callers in the same package could be.

Inside the command handler for unit commands, the array from getSections is called recipes even though it is an Ingredient[]. The loop variable temp is each converted Ingredient. I will rename them to ingredients and ingredient. The handling of a scaledAmount of -1, which puts only the name into amounts[j], stays as it is. In scaledAmount I will return HalfUnitRounder.roundUpToHalf directly instead of through a local. It returns the same value, and the Math.ceil branch for unit keywords is unchanged.

paintContent is the worst case. row is 35 percent of the width and col is 40 percent of the height, and both are passed as width and height to loadScaledImage and drawRect. I will call them imageWidth and imageHeight. The offset math must stay the same: setOffsetY(pos + imageHeight + 5 + 2) and x = imageWidth + 10. The wrapped-text array temp becomes lines. It is reassigned in both the scaled and not-scaled branches, so I have to rename it consistently in each loop. A missed name would not compile, which is some comfort, but a swap of width and height would compile, so I will check the argument order carefully.

The edge cases are the branch on getCount() > 0 in paintContent and the image == null path. In that path the frame is skipped, but the text offset still uses imageHeight. That behaviour stays as it is.

A test should pin down that calling applyScale with a count updates recipeSelection.getCount, triggers scaleRecipes on the cart, and leaves the ingredient table populated the same way init did. Another test should check that showIngredients, called from the shopping cart's generate path, produces the same rows for each region. Since this is a pure rename, comparing the painted layout and table contents before and after is the main check.